The screen for posting a new vehicle classified has fallen out of step with the shared image pager adapter and the dialog callbacks it implements. Those shared pieces now use shorter, common names for setting the image list, attaching the picker listener, and the cancel, proceed and rejected callbacks. The vehicle screen still uses the old names, so it no longer builds. Its @Override methods also no longer match anything, so the callbacks would never fire. The screen should build and behave as before: keyboard hidden on cancel, cropping camera/gallery picker on proceed, and the same rejection handling.

This activity drives an ImagePagerAdapter in three places: the listener block set up next to the add-image button, the initial pager setup after setOffscreenPageLimit(10), and the image branch of onActivityResult that appends a new JSONObject to imageItems. The listener block and the onActivityResult branch each reset the adapter on the pager, pass it imageItems, call notifyDataSetChanged, update pageIndicator and jump to the last page, while the initial setup only passes imageItems and calls notifyDataSetChanged. The calls use setImagePickerListener and setItems. The activity also overrides onGuideDismissed, onImageCaptureRequested and onConfirmationRejected. The adapter and the interfaces those overrides come from have been renamed to setListener, setImages, onCancel, onProceed and onRejected. The job-posting activity uses the same adapter and is being moved to those names as well, so this screen is not the only one out of line.

The fix is to rename at the call sites and on the override signatures. The method bodies stay as they are. I could add deprecated forwarding methods under the old names so that callers keep compiling, but that keeps two vocabularies alive in shared code. The job activity is moving to the new names too, so carrying both makes little sense. The @Override annotations help here. A body left under an old name fails to compile instead of quietly never being called, and that failure is exactly what I am fixing.

onRejected keeps its parameters (String amount, int paymentType, Serializable serializableData) and the paymentType == 101 branch unchanged. Only the name moves. onProceed still starts ImagePicker with compress(1024), crop() and maxResultSize(1080, 1080) on request code 102, so it lands in the same onActivityResult branch. onCancel still only calls hideKeyboardFromFocus. I should check that no other class in the project still calls the old adapter setters or implements the old callback names. Any that remains will break the same way. Other adapters, such as the points adapter, are being renamed as part of the same change and will need their own callers updated.

There is no logic change to test. The build itself is the main check. A light UI or instrumentation test is still worth having. It should confirm that confirming the image guide dialog opens the picker and that dismissing it hides the keyboard. It should also confirm that a picked image adds a page, updates the indicator count to imageItems.size(), and that the rejection path with paymentType 101 still runs.